Logging across the app goes through several different Logger classes: the app's own, a core one, and NoHttp's internal logger with terse methods like i, d and h. We want one shared logger used everywhere, with consistent method names and levels.

In UpgradeManager, startDownload logs through app.log.Logger. It calls logThrowableWithMessage when it is invoked with no upgradeInfo or while a download is already running, logDebug when the download starts, and logWarningThrowable from onException. Other classes use different loggers for the same purposes. UpgradeService and several views call NoHttp's Logger.i, d, h and a, and LocationActivity uses core.common.log.Logger. Output and filtering end up depending on whichever library a file happened to import.

I'm moving every call site to d.j.log.Logger2 and keeping the descriptive method names this file already uses. In this file it is only an import swap plus a class-name swap, and the messages stay as they are. For the NoHttp call sites the level mapping needs care. i and d become logDebug, h becomes logWarningThrowable, and a becomes logThrowableWithMessage. Logger2 probably needs to provide exactly these three methods with matching signatures, and I should check that. I also need to check that no file still imports the old loggers. A test should confirm that the guard in startDownload still returns early and logs.